RACE packet classes spell out the packet type as bare magic numbers. Some use decimal 90 and some use 0x5A for the same value, and RaceCmdWriteNv even carries a comment explaining that the two match. Readers can't tell what a value means or spot a wrong one. Every command and stage should name the type it means.

RaceCmdWriteNv has two constructors. Both pass a literal type byte to the RacePacket super constructor, one as (byte) 90 and the other as (byte) 0x5A, and a comment notes that these are the same value. The same pattern repeats across other command classes and the common stages. They use 90 or 0x5A for "command expecting a response", 0x5B for the response type, and 0x5D for the relay response type. The meaning lives only in the reader's head.

I'm switching both constructors to the named RaceType.CMD_NEED_RESP constant from the constant package and dropping the now-pointless comment. I prefer a shared constant over per-class local fields so every packet and stage refers to one definition. The byte value stays 0x5A, so wire output doesn't change. A test should build RaceCmdWriteNv through both constructors and check that the type byte is 0x5A and the id is 2561. Other packet classes and stages get the same treatment, and I still need to grep for any leftover literals.